The homilies list adapter refers to its row layout by a raw integer resource ID instead of the generated layout reference. That number goes stale whenever resources are regenerated, which can inflate the wrong view or crash. The adapter should always resolve the correct homily row layout.

Right now HomiliesListAdapter passes the literal 2131492951 both to the ArrayAdapter super constructor and to inflater.inflate in getView. The comment says these two are the same layout. A hardcoded ID only matches its layout for one particular build of the resource table. Once a layout, drawable or string is added or removed, the number can shift and point at some other layout or at nothing. Then ButterKnife.bind would find no matching views, or the inflate call would throw.

I'll use R.layout.homily_list_item in both places, so they can't drift apart and the compiler checks the reference. I need to confirm that homily_list_item is the layout this number currently resolves to and that the R import is correct for this package. Other spots in the project probably use the same kind of literal and should get the same treatment. A useful test inflates the adapter's row and checks that the ButterKnife-bound views are found.